The star-counting code in SettingData uses loop variables named `the` and `el`. These names are hard to follow, and `the` reads like an English word. Readers should be able to see at a glance which index walks chapters and which walks levels. The totals must stay exactly the same.

The total-stars method sums two 2D arrays, `stars` and `happyGlassStars`. Its outer index runs from 0 up to and including Constant.CHAPTER_NUN, and up to and including Constant.HAPPY_GLASS_CHAPTER_NUN for the second array. Its inner index walks each row's length. getStarsChapter sums a single row of `stars`. All three loop nests use `the` and `el` as indices (getStarsChapter uses only `el`), which says nothing about meaning. The existing comment explains the inclusive bounds, but the names themselves don't help. Renaming them to `chapter` and `level` matches how the arrays are indexed elsewhere, for example the `chapterInt` parameter.

This is purely a rename. The bounds, including the inclusive `<=` on the outer loops and `<` on the inner ones, stay untouched, so the sums cannot change. The variables are local, so nothing else in the project needs updating. I'm deliberately not restructuring the loops, for example into enhanced for-each loops, to avoid any chance of disturbing the inclusive bounds. A test could check that the totals are unchanged for a known star layout.